The speed test runner misbehaves in several ways. When the device has no last-known passive location, the run aborts before the score request and nothing is uploaded. When the test is cancelled or the network drops, the network-change receiver can be unregistered twice, which crashes, and the stop report can fire more than once. A cancelled test can also keep going into download sampling. Separately, the computed PLMN is wrong: MCC and MNC are added together instead of being joined as digits. Results should upload without a location, cancellation should be clean and single, and PLMN should be correct.

The results path in the runner does a lot inside one try block. After checking the active network, it fills in traffic totals, then reads the last-known passive location and calls getLatitude, getAccuracy and similar getters on it directly. When getLastKnownLocation returns null, which is common on a fresh device or with location off, the NPE lands in that shared catch, gets logged, and the method returns before the score request. So a missing location costs us the whole upload. I'll wrap the location fields in a null check so the rest of the data still goes out, and I'll update the comment above the try so it no longer treats a null location as an example of an aborting exception.

Receiver teardown is the second problem. networkChangeReceiver is registered once, where the connectivity filter is built. It is unregistered in two places: just before the final latency check and JSON write, and inside shutDownAll. shutDownAll can be reached from the network-unavailable check and probably from the receiver's stop interface too, so one run can unregister the same receiver twice. Android throws IllegalArgumentException when that happens. Wrapping each call in a try/catch would hide the crash but not the underlying disorder. I prefer to track registration with an AtomicBoolean and put unregistration in one helper that only acts when getAndSet(false) returns true. I'll set the flag to true right before registerReceiver, so a shutdown that comes in just after registration sees it.

The stop report in shutDownAll has the same repeat risk. If shutDownAll runs twice, stop() on the StopPoolIntf is called twice and the caller hears about cancellation twice. A second AtomicBoolean fixes this: the report goes out only on the first getAndSet. The existing behaviour of skipping the report when the interface is null stays the same.

Cancellation also doesn't reach the sampling chain. The upload sender's DoneCallback always calls generateRXData, even after shutDownAll has shut the pools down, so a cancelled test can start download sampling again. I'll add a volatile canceled flag, set it at the start of shutDownAll, and check it at the start of onDone. Volatile is enough because the flag only moves from false to true and is read from the sender's thread. There may be other continuation points worth guarding later, but this one is the clear hand-off from the upload phase to the download phase.

The PLMN bug is in the GSM, LTE and WCDMA branches. Each passes getMcc() + getMnc() to setPlmnCalc, and that is integer addition, so 310 and 260 give 570 instead of 310260. I'll build the digit string from the MCC and MNC and parse it back to an int, because setPlmnCalc takes an int. One limitation remains: getMnc returns an int, so a two-digit MNC with a leading zero can't be told apart from a shorter one. That probably needs the string-based identity accessors, and I'll note it for follow-up rather than deal with it here.

Tests should check that a null passive location still leads to the score request and the upload. Calling shutDownAll twice should unregister the receiver once and call stop() once without throwing. A shutdown before the upload callback fires should keep generateRXData from running. For an LTE cell with MCC 310 and MNC 260, the PLMN should come out as 310260, and the GSM and WCDMA branches should give the same kind of result.